NotificationController is not a real singleton: getInstance is an instance method over a non-static field, so there is no shared controller for code to reach. It should hand every caller the same instance, and the test suite must stay isolated between tests.

Right now getInstance can only be called on an object that already exists, and it writes sp onto that receiver rather than onto the instance it creates. So nothing in the app really shares one controller, its SharedPreferences under SHARED_PREFS_NOTIF, or its counter and client list. Making instance and getInstance static fixes that. It also means the controller outlives a single test. Without a reset, a later test would inherit the contador value, the clientList, and an sp tied to an earlier Context.

BaseTeste already keeps a list of singleton class names, relative to the app package, that it probably clears between tests. Adding "notification.NotificationController" to that list fits the pattern better than writing a separate teardown for one class. I still need to check that the reset code handles a static field named instance, as the other entries presumably do. The tests should exercise the shared instance directly. A PushTest case should add two notifications with the same pid and check what ends up stored in SHARED_PREFS_NOTIF, which only works if each test starts with a fresh controller.